When a post is created for scheduling, rescheduled, or retried, the repository stamps it with a far-future "last updated" time written out as the same bare literal in three places. Nobody can tell what the number means without working it out, and the copies could drift apart. The marker should be named once in the shared constants and used consistently, with no change in behaviour.

Today the repository sets post.lastUpdatedTime to 33125291143000L in the scheduling path that also defaults startDate, in scheduleUpdatePost, and in retryScheduledPost, before saving locally and calling PostUpdateService.startService. Only one of those sites has a comment ("far-future timestamp"), so the other two are opaque. The value presumably keeps pending posts marked as newest until the service updates them, so every site has to agree on it exactly. A private constant in this class would only help here, so I'll use the project's shared Constant object from common.utils. It probably already has TIMESTAMP_13_09_3019, since no other code file changes. I still need to confirm that its value is exactly 33125291143000L and a Long, not an Int or seconds.

All three assignments have to switch together; a missed one would let values diverge later. Persistence, loading and failed flags and the service calls stay as they are. A test should pin down that each of the three paths still stores 33125291143000L, which guards against a constant with a subtly different value.